The Thrift serialization schemes build list and map headers, and check field types, with bare byte literals such as 8, 6, 12 and 15. Nothing says what these numbers mean, so they are hard to check against the protocol. Readers should see named Thrift type constants instead, with wire behaviour left exactly as it is.

In MovementTupleScheme's read path, the tuple form carries only a count. The code builds its own headers: a TList with element type (byte)8 for intData, and a TMap with key and value types (byte)6 and (byte)8 for inGameIdMap. The comment explains why the type is fixed, but not what 8 or 6 stand for. The other schemes, standard and tuple alike, use the same unnamed literals for I32, I16, STRUCT, LIST, MAP, I64 and STOP. I'll swap each one for the matching org.apache.thrift.protocol.TType constant and import TType.

Those constants are byte values equal to the literals: I32 is 8, I16 is 6, STRUCT is 12. So the bytes put on or read from the wire should not change. Importing TType fits better than adding local constants per class, because the project already refers to org.apache.thrift.protocol.TList and TMap by full name.

The main risk is picking the wrong name. 6 must become I16, not something that only looks close. A round-trip test of Movement with intData and inGameIdMap filled, through both the standard and tuple schemes, should give equal objects and the same bytes as before. I still need to check the schemes I haven't edited yet for leftover literals.